The account modification screen, and several others (password change, account management, area list, phone/email input), look up their views through `R.ViewId.*`. That is not how the project's generated view IDs are exposed, so these screens probably don't compile or can't find their views. Every view lookup and click switch should use the standard view ID class so these screens build and respond to input again.

In `AccountModifyActivity`, `findViews()` resolves six views: the input domain layout, the title, the input edit text, the hint text, the company-address layout and the company-address edit text. All of them go through `R.ViewId`. The `onClick` switch does the same for `cancel_btn` and `save_btn`. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a class the build produces. The fix is to point each reference at `R.id` with the same field name. The switch cases keep working as constant labels, because `R.id` fields are constants in an application module. I leave the logic alone, including the flag 13 branch that saves the separate address field.

This is a mechanical rename, so the same change has to reach every other file that uses `R.ViewId`. That covers `PswSecurityActivity`, `AccountMgtActivity`, `AreaListAdapter` and the `InputPhoneEmailActivity_ViewBinding` class. The binding class would regenerate from annotations, but it should stay consistent in the meantime. I'll search the whole project for any remaining `R.ViewId` uses. The check that matters is that the module compiles and each screen finds its views. I also want to confirm that cancel still finishes the activity and save still takes the flag 13 path or the default `mInputEt` path.